The in-progress mini promotion card no longer compiles. The reservation it reads has become nullable, and related model fields elsewhere in the app are nullable too. The card's UNAVAILABLE and AVAILABLE branches pass the reservation's end and start dates straight to the date formatter, and the compiler now rejects that. I want the card to build again and to behave exactly as it does today: the same tip, rule and button texts, styles and backgrounds for each status, and the same failure when expected data is missing.

In the reservation status handling, the UNAVAILABLE and AVAILABLE branches set the rule text. Each then formats `reservation.endDate!!` into the tips line using the "MMM d" pattern and `reservation.startDate!!` into the action button text. After that the branch applies the button appearance and background. The dates are already force-unwrapped, and a comment says a missing date throws. What breaks the build is that `reservation` itself is now a nullable value. Other files in the same change add `!!` to model properties like `status`, `startDate`, `id` and `actions.display`, which suggests the models were reworked to expose nullable types.

I could make these branches degrade gracefully: safe calls, skip the text, or show a fallback string. That would change what users see, though, and it would quietly diverge from the existing force-unwrap intent. It would also be inconsistent with how the other call sites in this change are being handled. So I'll assert non-null at each access, written as `reservation!!.endDate!!` and `reservation!!.startDate!!`. I'm repeating the assertion per use rather than smart-casting once. `reservation` is probably a property rather than a stable local, so a single check wouldn't smart-cast through the later reads.

The edge case is a null reservation. It now throws a NullPointerException at the first date access in either branch, the same as a missing date did before. Nothing about styles, backgrounds or the other statuses changes. A test should render the card with a reservation in each status and check the tips and button texts against the formatted dates. It should also confirm that a reservation with a missing date, or no reservation at all, still fails rather than showing partial content.